On the urgent booking screen the booking list stays empty until the user applies a filter, and filtering often returns nothing useful. The request has a stray space before "area", and once a date is picked it is sent as day-month-year without zero padding, not the year-month-day form used by default. The list should load as soon as the screen opens with a connection, and filtering should send parameters the service reads.

When the connection check passes, onCreate runs init, adListener and getpref, but nothing requests bookings, so the screen opens blank. callfiltering builds the BookingList/BOK URL with "? area=", a space the service probably fails to parse as the area parameter. The date picker writes the d-M-yyyy label text straight into urgentselectedDate. So a picked date goes out as, say, 5-3 plus the year. The default that searchDialog sets before any pick is yyyy-MM-dd, so the filter date changes format after a pick. The other booking screens have the same date and "? area=" faults and get the same fixes for them, though only BookingActivity also gets the on-open load.

I add a callAllbooking call after getpref so the list loads on open. I keep the label as d-M-yyyy for the user and build urgentselectedDate separately with String.format and Locale.US as %04d-%02d-%02d. That pads single-digit days and months, keeps ASCII digits whatever the device locale, and matches the searchDialog default. I considered formatting the displayed string back into shape, but building from the picker's integers avoids parsing. Locale needs to be imported in this file if it is not already. I also drop the space before "area". A test should check that picking 5 March sends the year followed by "-03-05" while the label still reads "5-3-" plus the year, that the URL contains "?area=" with no space, and that the list request fires on create only when online.